Tapping the anchor level row on a profile page should open the "我的特权" privilege web page, even when the user is not in any channel. The screen that makes this link needs a way to get the link for the user's current channel, or a fallback when there is none.

MainPluginHost registers each core interface with CoreFactory so that other code can look it up through the core manager. The channel group already has cores for chat config, app ID and revenue. It has nothing that builds channel-scoped links. The profile's anchor level row needs a URL made from the app id, sid, ssid and uid. I'm putting that logic in a new core, IChannelLinkCore with ChannelLinkCoreImpl in the basechannel package, rather than building the string inside the activity. That keeps it reusable, and it follows the existing register-an-interface pattern. Registering it here, next to the other channel cores, makes it available at startup.

The edge case is a user in no channel. The link should then carry sid=0, ssid=0 and an empty appid. The new test pins exactly that: the URL passed in the extra is EntIdentity.webBaseUrl plus "profile?appid=&sid=0&ssid=0&uid=" and the UID, and the title extra is "我的特权". The profile activity's click handler also still needs to be wired to the new core.